The home view's method names mislead. The one called on a 401 is named "refresh", but it logs the user out and returns to login. The one that supplies the "all apps" tile label is named as if it gave the page title. The names should say what actually happens, so readers stop misreading the auth-failure path.

In HomePresenter, onFailure2 handles failures from noticeRequest, accountRequest and ctripConfigRequest. On a 401 it calls getView().refresh(). HomeActivity implements refresh() by calling AccountManager logout, starting LoginActivity and finishing, and its own doc comment has to explain that "refreshing" means logging out. Separately, the presenter sets appAll.title from getPageTitle(), which HomeActivity answers with R.string.home_all. That string is the label of the all-apps entry, not the page's title.

Behaviour stays as it is. I rename refresh to logout and getPageTitle to getAllAppsTitle in HomeView, HomeActivity and the presenter calls. I also fix the presenter comment and the activity doc comment. Other HomeView implementations or callers, such as tests or mocks, probably need the same rename and still need a look. A test should check that a 401 from any of the three tracked requests calls logout(), that any other status calls showNetworkDisabled(), and that the all-apps item's title comes from getAllAppsTitle().